The view binding classes for the buyer adapter layouts, such as the one for adapter_todo_buy_basket_weijieqin, implement an interface and carry nullability annotations whose names (b_2, j0_2, k0_2) are unclear. Lint, the IDE and Kotlin callers read no nullability from them, and code written against the standard AndroidX view binding interface cannot accept these classes. They should use the standard AndroidX nullability annotations and view binding interface, with no change in behaviour, so the bindings work like any other generated binding and are easier to read.

Today the binding class implements b_2 from k3 and marks its root, its eight view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @j0_2. The only other annotation is @k0_2, on the parent argument of the three-argument inflate. What these names mean is unclear. From how they are used, though, j0_2 marks something that is never null and k0_2 marks the parent that may be null. getRoot carries @Override and returns the LinearLayout root, so b_2 probably declares just that method.

Because of these names, static analysis and Kotlin callers have no nullability they recognise. A Kotlin caller probably sees platform types where it should see non-null views. Helpers that take any AndroidX ViewBinding also cannot take this class, even though its shape fits that interface: getRoot returning a LinearLayout is a valid covariant override of a method that returns View.

I plan a one-for-one swap. The b_2 import becomes androidx.viewbinding.ViewBinding, j0_2 becomes androidx.annotation.NonNull, and k0_2 becomes Nullable. This keeps every contract the class already states. I considered dropping the annotations entirely, but that throws away the non-null guarantee bind gives every field, and the Kotlin view of these types would stay loose. I also considered keeping b_2 and making it extend ViewBinding, but that leaves an unclear name in every binding for no gain. Mapping the old names straight onto the AndroidX ones changes metadata only and leaves the generated logic as it is.

Behaviour must stay the same. The three-argument inflate still inflates com.alvolor.brm.R.layout.adapter_todo_buy_basket_weijieqin, even though the imported R is com.alvolor.brm.buyer.R, and it still passes false to the inflater. The parent stays Nullable because the one-argument inflate calls it with null, and the doc comment still says attachToParent true needs a non-null parent. bind keeps its missingId block, which breaks out with the id of the view it cannot find. The private constructor stays the only way in, so every field really is non-null when the object exists.

The other binding classes get the same treatment, for example AdapterOrderNoPayMainType3Binding, AdapterOrderNoPayMainType2Binding and ItemNonDeductibleCustomerBinding. Several more change too, and one of them imports com.alvolor.brm.R instead of the buyer R. I still need to check that the module's build declares the androidx.annotation and androidx.viewbinding dependencies. I also need to search for anything else that imports annotation2 or k3 or takes b_2 as a parameter type, since those callers probably have to move to ViewBinding as well.

A test should pin down that the class can be assigned to ViewBinding and that getRoot returns the same LinearLayout that inflate produced. It should check that inflate with a null parent and false succeeds, and that each public field is filled in after bind. It should also check that bind on a root missing sonRecyclerview, or any other child, throws rather than return a partial binding. Beyond that, a clean compile of all the touched binding classes is the main proof that the swap is complete.